The online memory sync does not compile against the memory-sync API call. The caller uses argument names that the function does not declare. The caller also sends null for fields the function declares as non-null. Those fields are the subject, triple, embedding, section, display text, event date and month-day, and they are left empty when a memory is local-only or undated. The sync call should accept those absent values so that memories, including deletions of local-only ones, reach the server.

Right now syncMemory declares subject, predicate, objectValue, embedding, section, displayText, eventDate and monthDay as non-null, so OnlineMemorySync cannot pass null for them. It passes null for local-only memories and for undated subjects. It also calls with memoryId, type, createdAtMs and recurringMonthDay, but the real parameters are deviceMemoryId, memoryType, savedAt and monthDay, and the extension needs its own import. I am making those parameters nullable instead of coercing nulls to empty strings at the call site. An empty string would reach the server as a real value, while the Json instance has explicitNulls off, so null fields are probably left out of the body entirely. SyncMemoryBody's fields probably need to become nullable too, in the same positional order, because a swap of String arguments would still compile.

While I'm in here, I'm moving the request to the builder-extension form of withDeviceToken, the same form reportCrisisEpisode now uses, so this file keeps compiling against it. A test should check that a local-only memory encodes without subject, embedding or eventDate keys and with status DELETED. It should also check that a dated memory still carries every field under the right key.